Exception handlers across the app report caught exceptions through an unclear helper, `com.google.b.a.a.a.a.a_2.b`, whose name says nothing about what it does. These handlers should use a clearly named, standard stack-trace printing utility, so the error-reporting call is readable and consistent across modules.

In AppInterface, the catch blocks around the reflective `addJavascriptInterface` call and the `loadUrl` dispatch both pass the exception to `a_2.b(e)`, imported from `com.google.b.a.a.a.a`. What that helper does is unclear from its name. The same call appears in the oauth callbacks, the parser models, the enums and RecommendationErrorActivity, sometimes imported and sometimes fully qualified. I want every one of these to go through `ThrowableExtension.printStackTrace`, which states plainly that the handler prints the trace and carries on.

I'm swapping the import and the call only. Control flow stays exactly as it is: both catch blocks still swallow the exception and return normally. In files that used the fully qualified name, I add an import. Afterwards I still need to search the whole project for any leftover `a_2` reference, and I need to confirm the desugar runtime artifact is a compile dependency of every module I touch. A compile of all modules is the real check here. Behaviour tests are not needed beyond confirming that a failing reflective call still does not propagate out of the catch blocks.